When saving the station selection to a file fails, the dialog says nothing and the user believes the save worked. Failures should be reported in a message dialog. A failed save should also stop changing the directory that the next save or load starts from.

Right now the save path in SelezioneStazioni writes each entry through a PrintStream and catches IOException with only a TODO. That handler rarely runs anyway, because PrintStream swallows write errors and only records them for checkError(). So a full disk or unwritable file fails silently. After the try block, the parent directory of the selected file is stored in TrenoMain.defaultData.salvataggi under "SelezioneStazioni" even when the write failed, as the current comment admits.

After close(), I check ps.checkError() and turn a failure into an IOException built from f, which is probably the chosen file, so the message names it. The catch then shows that message through TrenoOptionPane.showMessageDialog with the dialog's title and returns early, so the directory is remembered only on success. I update the comment to match. Exceptions thrown while opening the stream already reach the same catch and get the same dialog. A test should cover two cases. Saving to an unwritable target should show the dialog and leave "Directory" unchanged. A normal save should update it.